The hopper-sorting listener uses odd variable names: the loop variable is the capitalised plural `Names`, and the caught exception is named `Exception`, which shadows its own type. This hurts readability. The names should follow normal Java conventions, with no change in behaviour.

In the loop over each hopper type's configured `items`, the loop variable is `Names`. It is capitalised and plural, though it holds one material name that is compared case-insensitively against `itemType`. The catch block around the cast to `Hopper` names its variable `Exception`. That is legal but confusing, because the variable hides the class name inside that block. I rename them to `name` and `ex`. This is only a rename, so the logic stays the same: the first case-insensitive match still wins, and a failed cast still returns early and leaves the item on the ground.

The catch in the break-event listener uses the same `Exception Exception` pattern, so I rename it to `ex` there as well, for consistency. Neither catch block uses its variable, so nothing else refers to these names. A compile is enough to check the change. An existing check that a configured item lands in the matching hopper probably still applies, but it is worth running.